The scheduled-backup test in RemoteJobsTest leaves its backup run still going when it ends, so the next test can start while that run is active, and the two interfere. The UpdateSettings timeout check also waits longer than it needs. Tests should stay isolated and run quicker.

The schedule test waits up to 70 for log entry 106 "Scheduled" and asserts it. Then it returns at once, while the backup set the schedule started is probably still running on the host. The next test then starts its own run against the same host, and the two runs can overlap. That leaves the following test depending on order and timing. I don't want to stop or kill the run, since that would test something else. The simplest fix is to wait, up to 30, for entry 107 "Scheduled", which probably marks the end of that run. I won't assert on it, because it only helps with cleanup. Its meaning needs a quick check in the job log codes.

In the CONNECT test, sendCommand for UpdateSettings is expected to throw TimeoutException, because CONNECT replaces the web socket and the reply is lost with it. The timeout only has to expire, so lowering it from 10 to 5 keeps the test the same and just takes less time. The checks after it must still hold: Remotecommand is cleared and Settings shows IsSecured false.